The real-view window's surface mode falls back to, and wraps around to, the bare literal 0 instead of the named "no surface" mode the rest of the class uses. The default and the reset should refer to that named state, so the code reads consistently and stays correct if the mode values change.

In refreshFromSettings the "ShowRealViewSurface" display setting defaults to 0, and the cycling code resets surfaceMode to 0 once it reaches 3. Right after that reset, the same method already compares against STD and assigns NONE when there is no surface title. So the class has named mode constants, yet these two spots hardcode the number. Probably NONE is 0 today, so behaviour should not change, but that needs checking before I rely on it. If it differs, both the default and the wraparound silently pick the wrong mode.

I am only replacing the two literals with NONE. I leave the "== 3" bound and the comments alone. A test should confirm that with no stored setting the window starts in NONE. It should also confirm that cycling three times from NONE returns to NONE, skipping STD when surfaceControl.isTitle() is false.